The Single operators in the app.rx.single package, such as SingleSubscribeOn, SingleObserveOn, SingleDoOnSuccess and SingleMap, are written against types and methods with opaque names like n_2, o_2, p_2, m_2, yc.b_2 and bd.f_2, with calls like j, d, c and a. The code is hard to read and review, and it is easy to mix up which one-letter method is meant. I want these operators written against the public RxJava 2 types and method names, such as Single, SingleObserver, Scheduler and Disposable, with behaviour exactly as it is today.

SingleSubscribeOn extends n_2 and overrides j. In j it builds a SubscribeOnObserver and hands that parent to the observer through d before anything is scheduled. It then passes the parent to m_2.b and stores the returned handle in the parent's task, a bd.f_2, through a. The parent is an AtomicReference<yc.b_2>. Its d stores the upstream handle through bd.b_2.setOnce. Its c and a forward to downstream. Its dispose clears both the reference and the task. Its run subscribes to the source through p_2.a. The logic is sound, but the names hide it. The letter a means subscribe on the source, onError on an observer, and replace on the task holder. That overloading is the real hazard when anyone touches this code.

These types line up directly with RxJava 2. n_2 is Single and j is subscribeActual. o_2 is SingleObserver, whose d, c and a are onSubscribe, onSuccess and onError. p_2 is SingleSource and its a is subscribe. m_2 is Scheduler and its b is scheduleDirect. yc.b_2 is Disposable. bd.f_2 is SequentialDisposable and its a is replace. bd.b_2 is DisposableHelper. In the sibling operators, ad.e_2 is Consumer and its c is accept, ad.g_2 is Function, and zc.b_2.b is Exceptions.throwIfFatal. I could keep thin aliases or adapter classes that map one set of names onto the other. That would leave two vocabularies and an extra layer on every signal. Extending io.reactivex.Single and implementing SingleObserver directly removes the indirection. It also lets these operators interoperate with ordinary RxJava code.

This is a pure renaming, so every ordering has to stay where it is. In subscribeActual, onSubscribe(parent) still comes before scheduleDirect, so a dispose during the pending window still works. The scheduled handle still goes into the SequentialDisposable, kept apart from the upstream reference that setOnce fills in later from run. isDisposed still checks only the stored upstream reference, as today, and I am not changing that. In SingleObserveOn, setOnce still gates the call to downstream.onSubscribe(this). In SingleDoOnSuccess, throwIfFatal still runs before the consumer's error is routed to onError.

The operators share the base type and call each other's observers, so the whole package has to move at once. A half-converted set would not compile against a mix of n_2 and Single. I need to update the imports in each file: SingleMap probably also needs ObjectHelper for its null check on the mapper result, and the helper classes come from io.reactivex.internal. Anything else in the project that extends these classes or calls j on them still needs a look. The same goes for anything that calls them through the old interface names.

Tests should pin the behaviour down, not the names. For SingleSubscribeOn, the source should be subscribed on the scheduler's thread, and success and error should both reach downstream. Disposing the parent before the scheduled task runs should cancel it, so the source is never subscribed. For SingleObserveOn, delivery should happen on the target scheduler. For SingleDoOnSuccess, a throwing consumer should produce onError and no onSuccess.